The WeChat pay helper logs the order parameters through an import named `a.c.a.f` and a call `f.a(...)`. Nobody can tell from this which logger it is or what level it logs at. It should use the app's named debug logger, so the code is readable and consistent with the rest of the app.

WXUtil currently imports `a.c.a.f` and calls `f.a(...)` once. That call logs appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign before the PayReq is built. The name says nothing about the logging library or level. Other classes in this group use the same `f.a` pattern and are moving to `com.orhanobut.logger.Logger` with `Logger.d`, so I'll do the same here. That keeps the message text exactly as it is and only makes the destination readable.

Some other files import a different `Logger` type, `app.logging.util.Logger`. I'll deliberately use the orhanobut one here because it is what replaces `f` elsewhere. Merging the two loggers is a separate question.

The order parsing, the empty-string defaults for missing keys and the send behaviour stay as they are. The change is limited to the import and the one call site. A build check that the project compiles with the orhanobut dependency is the main thing to confirm. Whether this payment log line should stay at all probably deserves a separate look.